The ad-placement flags our screens read currently come from a class under com.google.android.gms.internal.measurement named u1_2. It looks like part of the Play Services SDK, and its name says nothing. That misleads anyone reading the ad logic, and it ties our own configuration to a third-party internal namespace. The flags should live in our own app package under a clear name. Every screen should behave exactly as it does now.

Right now the wifi details screen (ItemActions) reads three static booleans from u1_2. Q gates the native ad in onLocationReady, s0 is passed to loadAd for the "wifi_detail" placement, and Z goes to AdLoadController.loadWithDefaults on back press. Tools, History, HistoryDetail, PingTest, PasswordGenerator, ServerSelect and SettingsClickListener read other fields of the same class. The values are fine. What is wrong is that the holder is named and placed so that it looks like SDK internals. I am moving it to app.config as RemoteFlags and only repointing the imports and references. A wrapper or getter layer would mean touching every call site twice for no gain. I keep the field names (Q, s0, Z, X, J, m0 and so on) for now so the rename stays mechanical. Giving them meaningful names is a separate step.

The fields are static and probably written elsewhere from remote config, so that writer needs a look too, and any leftover reference to the old class must be updated. Otherwise the build breaks or a stale copy gets read. A test should check that each placement still receives the same flag it did before, including the "&& !isAdDisplayed" guards.